Presenters submit background work through several different task base classes (PresenterTask, BackgroundTask, ApiTask, and BaseProgressCallback in more than one generic shape). This makes the code inconsistent and harder to maintain. Every presenter, including the English talk training summary load, should submit work through a single callback type.

Right now loadSummary in EnglishTalkTrainingPresenter passes an anonymous PresenterTask to submitTask, and its onBackground returns fetchSummary(). Other presenters use BackgroundTask, ApiTask, or BaseProgressCallback. BaseProgressCallback itself is parameterized inconsistently: sometimes with the HttpResponse3 wrapper, once with an extra Any argument. The plan is to make BaseProgressCallback the single type, parameterized by the entity rather than the response wrapper. AboveAction in onBeforeCall then gets typed by that entity. This presenter is raw and untyped, so here it is mostly a swap of the import and the anonymous class's supertype.

Keeping raw usage means onBackground still returns Object. I need to check that BaseProgressCallback offers the same callback methods PresenterTask did, and that the presenter's overrides still match them, probably success and failure handlers. The doc comment still holds: each call submits a new task. A test should confirm that loadSummary still calls fetchSummary and delivers its result to the view, and that calling it twice issues two requests.